Calling NginxUtils.changeLogName is supposed to move the running nginx onto a new day's access log, but nothing checks that it really does. Nginx could keep writing to the old file after the switch, and the daily logs would then be wrong. I want the switch to take effect on the live nginx, and I want a test that proves it alongside the existing route and reload checks.

The existing test only adds and removes routes and checks that nginx reloads. I have to confirm in NginxUtils that changeLogName(1) rewrites /opt/nginx/conf/log.conf to point at tomorrow's access log and then reloads. The file name should use the plain day of the month, so LocalDate.now().plusDays(1).getDayOfMonth() tells the test which file to expect. Using plusDays means a run on the last day of a month still expects day 1. To start from a known state, the test writes log.conf with access_0.log and reloads first. No day of the month is 0, so the target file always differs from the starting one.

A reload does not move logging over right away, because old workers finish their requests on the old config. So the test sends requests through nginx with servedThroughNginx(false), up to 40 times, until the new file appears, and then asserts that it exists. I run this first and rename the test to match, so the route checks that follow run against the switched config.